The default tip and default sales tax editors on the settings screens stop accepting input after five characters. The calculator's editor bar is meant to accept up to six characters for tip and tax (for example "8.0000"), so a value that can be entered there cannot be entered as a default. Both places should follow the same length rule. Each settings field should also say which value it edits, tip percentage or sales tax, so the two screens are not told apart only by their title.

Right now NavRoutes has its own private MAX_LENGTH of 5, with a comment saying editors accept at most that many characters. It passes that number to IconCache.SalesTaxField from both the default tip route and the default tax route. The settings screens therefore enforce a length set by the caller. The editor bar's behaviour, pinned by the tests about tip and tax taking six characters, expects one more. Two sources of truth for the same rule have drifted apart.

I could raise the constant to 6, but that keeps the limit duplicated and free to drift again. I would rather drop MAX_LENGTH from NavRoutes and let the shared field apply the same limit the editor bar uses. The slot where the length went now carries a string resource instead: R.string.tip_percentage for the tip route and R.string.sales_tax for the tax route. That is probably the field's label, so the field names what it edits. The null handling stays as it is: a null defaultTipPercentage or defaultSalesTax still shows as an empty string. The change kinds TIP_PERCENT_CHANGE and SALES_TAX_CHANGE are passed as before.

SalesTaxField's signature has to change from a length parameter to a resource id. I still need to check any other callers and confirm the field now applies the length limit itself. Tests should show that both settings editors accept a six-character value such as "8.0000", that they reject a seventh character, and that each editor shows its tip or tax label.